The generated GraphQL operation classes, starting with GetDataListDefaultsQuery, do not build against the Apollo runtime API. They point at `Operation` and `ResponseField` in a placeholder package. They treat `Operation.Variables` as an interface. They call field factories and a query-normalising helper by names the runtime does not provide.

The goal is for these classes to compile and plug into the Apollo client like any other generated operation, so queries can be sent and parsed. Request and response behaviour should stay the same: the variables sent, the fragments matched and the document text.

GetDataListDefaultsQuery takes `Operation` and `ResponseField` from the `unnamed` package, next to many other runtime types. It builds its variables object as `object : Operation.Variables`, which is interface syntax. Its fragment fields are declared with `ResponseField.forInlineFragment(...)`, and its `QUERY_DOCUMENT` is produced by `QueryNormalizer.normalizeQuery(...)`. None of this matches the runtime API the class has to implement. That is the whole problem: the generated code speaks a slightly different vocabulary from the library it targets.

My fix is to take `Operation` and `ResponseField` from `com.apollographql.apollo.api` directly. I'm not adding a local alias layer in `unnamed` that forwards to them. A shim would keep a second name for the same types and hide later mismatches. In the runtime, `Operation.Variables` is a class rather than an interface, so the anonymous object needs a constructor call, `Operation.Variables()`. Its `valueMap()` override, which only includes optional inputs that were explicitly defined, stays as it is.

The fragment factory in the runtime is `forFragment`, so every `forInlineFragment` call becomes `forFragment` with the same arguments. There are three kinds of call:
- the unconditional ones (condition list `null`) inside the Success, Failure and DataListDefault `Fragments` mappers;
- the typed view on `Result` conditioned on `GetDataListDefaultsSuccess`;
- the long lists of concrete Success types and concrete Failure types.

I keep the condition arrays byte-for-byte identical. The comment in `Result.invoke` already notes that they overlap: `GetDataListDefaultsSuccess` appears in both the first and second list. Reading logic depends on field order and on the indexes used in `invoke` and `marshaller`. So the renamed fields must stay in the same positions, with `__typename` as a plain string first.

The document helper changes from `normalizeQuery` to `minify`. This needs care. `OPERATION_ID` is documented as what the server uses to identify the query under persisted queries, and it is probably derived from `QUERY_DOCUMENT`. If `minify` squeezes whitespace differently from the old call, the id changes, and any documents the server has already persisted would stop matching. I need to check how `OPERATION_ID` is computed and whether persisted ids are stored anywhere before relying on this.

This file is not alone. The other generated operations need the same alignment:
- imports switched to the Apollo package. Where a file uses a local name such as `Field2`, an import alias keeps the body unchanged.
- `Variables()` constructed as a class.
- `forFragment` replacing `forInlineFragment`.
- the `parse` and `composeRequestBody` overloads marked `override`, since the runtime interface now declares them.
- helper calls with unclear short names such as `a` and `X` replaced by their real names: `writeInt`, `compose`, `parse`, `write`.

Some files also import helpers that are no longer used, such as `CollectionsHelper`, which can go. I should also check whether this class's own `parse` and `composeRequestBody` overloads need `override`; they are outside the part I'm editing here.

Tests should pin down four things:
- The class compiles and satisfies `Query` with the Apollo `Operation.Variables`.
- `valueMap()` omits optional inputs (`from`, `to`, `archive`) that were not defined and includes `skip` and `take`.
- Parsing still works for each response shape. A `GetDataListDefaultsSuccess` response yields `amount` and the list of `DataListDefaultFragment` items. A generic success type yields the `Success` fragment. A failure type yields the `Failure` fragment. A list item whose fragment comes back null still aborts the parse, as the comment says.
- `QUERY_DOCUMENT` and `OPERATION_ID` are compared against their previous values, so any change to the minified text is caught rather than discovered at the server.